The two process-wide executors on SharedExecutors have names that don't describe them. The one called serialExecutor is really the main-thread executor. The one called mainExecutor is a ListenerExecutor, which does not look like a main-thread executor at all. Anyone reading the continuation wiring or ResultTask's failure and cancel registration may assume work moves to the main thread when it probably doesn't. The names should match what each executor does, with no change in behaviour.

Right now SharedExecutors.serialExecutor is simply TaskExecutors.MAIN_THREAD, and SharedExecutors.mainExecutor is a new ListenerExecutor. The ListenerExecutor is what ResultTask uses for failure and cancel adapters. TaskListenerAdapter and TaskForwarder also use it when they attach success, failure and cancel listeners to the `next` task returned by a continuation. I take ListenerExecutor to run work straight away on the calling thread, though that still needs a check. I plan to rename the fields to mainThreadExecutor and immediateExecutor. Pure renames keep every call site on the same object, so dispatch doesn't change. Each reference has to move: the six continuation registrations in TaskListenerAdapter and TaskForwarder, the two adapters in ResultTask, and any other user in the project, which I need to search for.

While I'm in TaskListenerAdapter, I'll drop the casts in the guarded null checks, such as `((TaskFailureListener) this.listener) == null`. A null test doesn't need a cast. One edge case: with the cast, a non-null listener of the wrong type throws ClassCastException at that check. After the change, that failure would only show up at the later typed call. I'll also rename TaskForwarder's constructor parameter `i` to `variant`. I'll fix its comment too, because the "11 or 12" runnable numbering means nothing to a reader. Tests should pin down that continuation listeners and ResultTask failure and cancel listeners still run on the same thread as before. They should also check that a cleared listener still ends delivery.